When a book is initialised, the catalogue zip and the thumbnail are downloaded over HTTP. If anything fails partway through handling the response, such as writing the stream, unzipping or parsing, the response body is never closed. Over repeated failures this leaks connections and can starve the HTTP client. Separately, on API 17 and above, the loaded callback still fires when the activity has already been destroyed, because the fallback branch catches that case too. The response should always be released, and the callback should only be delivered to an activity that is still alive.

Today both download blocks in the background work declare the OkHttp Response inside the try. They close its body only after the success check has completed without throwing. If FileUtils.writeStream, the unzip step or AppUtils.readJson throws, control jumps straight to the catch. That catch only prints the stack trace, so the body stays open. The same applies to the thumbnail download.

The fix is to hoist the Response out of the try, initialised to null, and close its body in a finally block that checks both the response and its body for null. I prefer this to try-with-resources because the rest of the file and the min SDK may not support it cleanly, and finally fits the existing style with little change. A null response covers the case where execute() itself throws, so no body exists yet. The InputStream `in` is still closed only on the normal path. Closing the body probably releases the underlying stream as well, but that is worth a quick check rather than an assumption.

For the callback, the current else branch runs whenever the first condition is false. That includes SDK 17 and above with isDestroyed() returning true, so onBookLoaded reaches a destroyed activity. I narrow the else so it applies only below API 17, where isDestroyed() does not exist and isFinishing() is the only guard left. On 17 and above a destroyed activity then gets no callback at all. I should check that callers of Callback2 don't rely on always receiving onBookLoaded, for example to dismiss a spinner. Since the activity is gone, that is probably fine.

Tests should pin down two things. First, a mocked HTTP client whose body write or zip parse throws still ends with the body closed. Second, a 200 response with a valid zip still produces a populated bookInfo and the cache file. For the callback, a destroyed activity on SDK 17 or above must not get onBookLoaded, while a live one still does.